The status screen is out of step with the rest of the game. It still reads the display size, the per-character text width and its images through names that the newer screens (map, menu, screen switching) no longer use, so it cannot be built or opened alongside them. Its comments also still describe a 240-pixel-wide display, while the game targets a 176-pixel-wide one. The status screen should build against the current screen and image-loading API and lay out, clip, scroll and clamp correctly on the 176-pixel display. Its comments should state the right figures.

The status panel sizes everything from the screen's width and height. It centres its 112 by 144 window, resets the clip to the full screen before each block of drawing, and fills the grey backdrop. It clamps the stat and pet pop-ups so they stop short of the right edge, sizes the notebook box to the screen less 32, and places that box's scroll arrows. It also bounds the cursor's movement and restarts the ticker at the right edge. All of this reads GameScreen.width and GameScreen.height. The newer screens, ScreenManager.paintWindow, MapScreen and MenuScreen, read GameScreen.screenWidth and screenHeight instead. So this class is the one left calling the old names, and it probably won't compile until it follows them.

Two other references have the same problem. The six images loaded in open go through ImageLoader.load, and the notebook's wrap width divides the usable pixel width by GameScreen.colCount. The image loader's method is now loadImage, and the per-character width is charWidth. That is the better name anyway: (screenWidth - 48) / charWidth - 1 turns pixels into a character count, so the divisor is a width, not a column count. I still need to check that charWidth holds the same value colCount did, so that notebook lines break where they did before.

The fix I want is a plain rename at every use site, with no behaviour change. I could keep the old fields as aliases in GameScreen, or cache the size in locals inside StatusPanel. Both would leave two names for one value, and the next screen written would have to guess which to use. Reading the shared fields directly, as the other screens do, keeps a single source. It also keeps layout correct if the size is ever set at run time rather than fixed.

The comments need the same care, because they quote numbers. For the centring, 176 / 2 - 56 gives panelX = 32, not 64. The ticker moves 4 pixels a tick from introX = screenWidth and wraps once introX < -introWidth. With 100-pixel text it starts at 176 and needs 70 ticks, since 176 - 4 × 69 = -100 is not yet below -100. The comment's old figure of 86 came from 240. The edge comments stay true as written: the pop-up still ends 9 pixels before the edge, and the notebook scroll still stops within 24 pixels of the bottom.

A few edge cases depend on every site using the same pair of fields. The cursor is centred only while it still sits at 0,0. Its down and right moves are allowed when the position is at most screenHeight or screenWidth minus cursorStep, so the edge is reachable. The stat pop-up clamp uses a strict greater-than, and the pet pop-up uses a strict less-than with an extra minus 1. Both must compare against the same width they clamp to. The notebook's down arrow in paint and the scroll stop in the update both test listHeight against screenHeight - 24. If one were renamed and the other missed, the arrow and the scrolling would disagree, so I rename both together.

A test should pin the numbers the comments now claim. On a 176 by 208-style display, open() should give panelX 32, and the cursor should start at the centre when it is at 0,0. The ticker should wrap after 70 ticks for a 100-pixel string. The stat pop-up's left edge should clamp to screenWidth - width - 9 when it would overflow. A compile of the whole project is the other check, confirming that no reference to the old width, height, colCount or load names remains in this class.